When sending an admission enquiry or feedback fails, whether there is no reply at all or a reply without a message, the app wipes everything the parent typed, or sometimes leaves the send button disabled with no word to the user. A failed send should say so, keep the form as typed, and let the user press send again without retyping.

In AdmissonEnquiryActivity's result handling, a null result clears every field (name, date of birth, medium, standard, phone, email, message) before re-enabling the button and toasting "UnSuccessfully Post". A JSONException only prints the stack trace, so the button stays disabled and the user hears nothing. AdmissionFragment, FeedbackFragment and FeedbackActivity handle these cases the same way. The fix is small: stop clearing on the failure branch, and have the catch re-enable sendButton and show the same toast. I keep one message text for both failures, since the user can act on either in the same way.

For this activity's test, I point ApiEndpoints.admissionApi at a path the server no longer answers, fill the form with a dotted-free date "01022015", click send and settle. The test should check the "UnSuccessfully Post" toast, that sendButton is enabled, that the name is kept, and that the date still reads "01/02/2015". That shows the formatted date survives too. The feedback and contact tests probably need matching cases, with the feedback path switched to one that replies without a message.